The activity calls the shared helpers under names that no longer match one convention. Screens each use their own name for the same thing: the date-result and picker-builder getters on the date view model, the toast call and the hide-loading call. The helpers are being brought under one set of names, which are getTimeResult, getTimePickerBuilder, ToastUtils.show and hideLoading. Every screen, this input activity included, should call them by those names. That way the project builds against a single API, and readers see the same name everywhere. The screen must behave exactly as before.

Today this activity observes the picked date through dateViewModel.getDate(2) and gets its picker from getPickerBuilder(). It reports problems with ToastUtils.showToast and closes the loading dialog with dismissLoading(). The other screens reach the same features by other names. The income and expenditure fragments use getSelectedDate(2) where this activity uses getDate(2), and WxLoginActivity uses the same toast and loading calls as here. The project is settling on one name for each: getTimeResult, getTimePickerBuilder, ToastUtils.show and hideLoading. The other screens are switching to those names as well, so this activity has to follow or it will probably stop compiling once the old names are gone. The file already posts through RxBus.getDefault(), so that call needs nothing.

I will only rename at each call site. I will not add aliases or wrappers that keep the old names alive, because that would bring back the split this work is meant to end. The behaviour around each call stays as it is. The observer is still registered, and the builder still fetched, only while pickerBuilder is null, so repeated resumes do not stack observers. A date equal to getToday() still shows "今天", which saveBill maps back to today's date. On both onCompleted and onError the loading dialog is hidden and confirmBtn becomes clickable again. The toast texts stay word for word, including "网络未连接,请检查网络!" and "请输入金额".

The other fragments and WxLoginActivity change the same way. I still need to check that no other screen in the project calls the old names. A test should check that the activity builds. It should also check that choosing today in the picker shows "今天", and that a failed or invalid save shows the same toast text and leaves the confirm button clickable. It should check that the loading dialog closes after both success and error, too.